The amount box on the custom payment sheet shows line items in the wrong order. Every item after the first is slotted in before the previous last item, since the total is not kept with the items. Also, updating the amount sheet should accept the payment manager the client now uses.

Today mapAmountBoxControl calls amountControl.addItem at items.size - 1 whenever hasItems() is true. That index only makes sense if the last entry is the total. AmountBoxControl, however, keeps the total in separate fields, amountTotal and amountTotalFormat. So each new item lands in front of the first item added, and the list comes out scrambled. I'd rather make that assumption true than drop the index. The total becomes the last entry of items, tagged with an item type and written to the parcel with it. The mapping then inserts before the last entry only when that entry really is a total. setAmountTotal has to replace an existing total rather than stack a second one. The empty box and a box holding only items must still work.

Separately, updateAmoutSheet is typed against the Samsung SDK PaymentManager. The client and the repository now use app.payment.ipc.PaymentManager, so the parameter type must match. Other callers probably need the same check. Tests should pin down three things. Items must keep their input order with exactly one total last, even after setAmountTotal is called twice. A parcel round-trip must keep the item types. An amount box with no total must keep new items in input order.